The API request classes read the current user from LoginHelper2, while the rest of the app is meant to get login state from LoginHelper. Having two sources for the user id, the account and the "info complete" flag risks requests carrying stale or wrong values, such as "nologin" for ads or an empty buyer id on payments. Every request that sends the user id, the mobile/account or the completeness check should read from LoginHelper, so the app has one source of truth. Parameter names, paging and endpoints must stay exactly as they are.

Across this file, the id and account values come from LoginHelper2 at call time. That covers user_id on appointments, rewards, pay detail, the order payment list, the first-pay check, ad click recording and pay methods. It also covers buyer_id and creator_id on the pay order call, and the "userid" entry in the tracking map after an order is submitted. The "mobile" and "buyer_mobile" fields use LoginHelper2.getDecodedAccount(). loadAds also asks LoginHelper2.isUserInfoComplete() and sends "nologin" as the user id when that returns false, even if an id exists. The sibling classes behave the same way: WeddingApi, UserApi and CardApi all call LoginHelper2. CardApi reads getMobile() in its constructor.

The problem is that two helpers answer the same question. If login, logout or profile completion updates LoginHelper and not LoginHelper2, these requests can send an outdated id. Ad targeting and payment attribution are the places that would visibly suffer. I would rather have every call site read from LoginHelper than keep the two helpers in sync.

The fix is a direct swap of LoginHelper2 for LoginHelper, method for method: getUserId, getDecodedAccount and isUserInfoComplete. I considered making LoginHelper2 delegate to LoginHelper. That would leave a second name that new code could keep picking up, and the shared comments in WeddingApi and UserApi already document where the user id comes from. Those comments need updating to name LoginHelper. CardApi is the one call that is not a pure rename. It should store LoginHelper.getDecodedAccount() as its mobile, matching what the order and pay calls in this file already send as "mobile" and "buyer_mobile". That value is still captured once, when the constructor runs, so a CardApi built before login keeps whatever was read at that moment. That timing stays the same.

There are edge cases to check. loadAds depends on LoginHelper.isUserInfoComplete() meaning the same thing as the LoginHelper2 version, because a looser check would start sending real ids where "nologin" went before. getUserId may return null or empty when logged out. It is passed straight into BasicNameValuePair, so whatever LoginHelper returns in that state becomes the wire value, and I need to compare that with LoginHelper2's behaviour. The tracking map after submitOrder reads the id again after the request is sent, which is fine as long as the source is the same. I also need to confirm getDecodedAccount on LoginHelper decodes the account the way CardApi's old getMobile result was formatted.

Everything else stays as written: the "limit" of "15", the mixed-case "appointmentid" and "orderId" keys, "biz_id" for the appointment id, and the minute-resolution orderid from DateUtils.currentTimestampMinute(). The other callers of LoginHelper2 in the project still need a search. Once none remain, the class can probably be removed, but that decision belongs with those files.

A test should stub LoginHelper with a known id and account, then assert that user_id, buyer_id, creator_id and the userid tracking entry all carry that id. It should check that "mobile" and "buyer_mobile" carry the decoded account, and that loadAds sends "nologin" exactly when isUserInfoComplete() is false. For CardApi, a test should check that the mobile field equals the decoded account at construction time.